The loading dialog on the emergency numbers screen is only hidden after the phone list request finishes or fails. The hidden dialog stays attached to the activity, which can leak a window when the screen closes. Once the request completes, the dialog should be fully released.

In the Retrofit callback for the emergency phones list, both onResponse and onFailure call loadingDialog.hide(). Hiding only makes the dialog invisible. The Dialog object is still attached to the activity's window. If the user leaves or the activity is destroyed after the request ends, that lingering dialog can trigger a leaked-window warning. It also keeps resources that are no longer needed. The request runs only once per screen, so nothing needs the dialog again.

Calling dismiss() in both callbacks releases it properly. Reusing it through show() is not a concern here. The same hide-to-dismiss swap is being made in the other activities' network callbacks, so this screen should match them. Nothing else in this file needs to change. A test or manual check should confirm that after a successful load, an error response, or a network failure, the dialog is gone and no leaked-window warning appears when the activity finishes.